Opening the backup screen fails. The activity and its view binding look up the root layout, the icons, the two option rows, their labels and the click targets with drawable resource constants (R.drawable.avd_show_password, R.drawable.bianfu and similar) where view ids belong. No view carries those ids, so the required lookups throw and the page never shows. The click handler's id switch uses the same constants. The screen should bind its real views, apply theme colours in the intended order, and open the backup dialog or the synchronization dialog from the matching row. The shelf tests should exercise those rows by their view ids.

Right now the BackupActivity_ViewBinding constructor passes values like R.drawable.black_background, R.drawable.avd_hide_password and R.drawable.btn_checkbox_checked_to_unchecked_mtrl_animation to Utils.findRequiredViewAsType and Utils.findRequiredView. Those are drawable resource ints, not view ids, so a search of the inflated layout should find nothing. Because every lookup is required, the first one, for 'layout', throws before any list is built or any listener is attached. Only R.id.back_img and R.id.label_text_view are real view ids. It is unclear why drawable constants ended up here, but the effect is the same for each of them: binding fails.

The fix is to use the proper R.id constants throughout: R.id.layout for the root LinearLayout, R.id.backup_img and R.id.synchronization_img after R.id.back_img, R.id.backup_layout and R.id.synchronization_layout for the rows, and R.id.backup_text and R.id.synchronization_text for the labels. Order matters. The comments say onThemeChanged reads these lists by index, so each list has to keep the backup entry before the synchronization entry. I take the pairing from the switch comments in onBackupClick: avd_show_password is tagged backup and btn_checkbox_checked_to_unchecked_mtrl_animation is tagged synchronization, so those map to backup_layout and synchronization_layout. Both click listeners go on the same two rows, so the ids used in findRequiredView must match the relativeLayouts entries and the switch cases.

One option would be to make the lookups optional so a missing view cannot crash the screen. I'd rather not, because that turns a wrong id into silently unthemed, unclickable rows. Another option is to drop the binding helper and call findViewById by hand. That would be a larger rewrite than needed, and the annotated fields are already in place. So I keep the generated-style binding and correct the ids. The binding class and the annotations in BackupActivity (@BindView, @BindViews, @OnClick and the case labels in onBackupClick) have to list exactly the same ids, or the two will disagree. I still need to check that the layout XML actually declares every one of these ids on views of the expected types: LinearLayout, ImageView, RelativeLayout and TextView.

The same mistake appears elsewhere. ComicDownActivity_ViewBinding uses R.drawable.loading1 and R.drawable.loading22 through loading25, and ShelfTest looks up the download grid and download button with drawable constants and passes drawable constants into its backup helper. All of those need the matching R.id values: layout, activity_comicdown_choose_count, activity_comicdown_quanxuan, activity_comicdown_gridview, activity_comicdown_down, backup_layout and synchronization_layout. There are probably other files with the same issue that I should search for.

The tests should show three things. First, BackupActivity starts without a binding exception. Second, clicking backup_layout leads to the backup success or failure toast, and clicking synchronization_layout leads to the synchronization result, including the case where checking the option replaces the local shelf with the cloud one. Third, the download flow can find its grid and button by id.